The model builders build their optional fields and constant JSON values through small private helpers. The configurations package has `field` and `jsonValueOf`, and the split params file has a second copy, `fieldOf`. These copies duplicate what the core JSON types already offer. They also keep a separate Jackson mapper in the configurations package. Please remove these ad-hoc helpers so every builder uses the core's own way of making a field from a possibly-null value and a JSON value from any object. Serialized output must not change: unset optional fields stay absent, and type discriminators and free-form properties are written exactly as before.

Right now every `build()` in these parameter models turns its nullable builder state into fields by calling `field(x)`. That is an internal helper in the configurations package that returns `JsonField.of(it)` for a value and `JsonValue.MISSING` for null. The type discriminators such as "parse_v2", "classify_v2" and "spreadsheet_v1" go through `jsonValueOf`. That helper returns its argument unchanged if it is already a `JsonValue`. Otherwise it converts the argument with a private shared mapper built from `jsonMapper()` and falls back to `NullNode.instance`. The split params file has its own `fieldOf`, which does the same null-to-missing mapping as `field`. So there are two helpers with the same job under different names, plus a second path for building JSON values that sits outside the core.

I will call `JsonField.ofNullable` and `JsonValue.from` directly, in this file and in its siblings: the classify, extract and split params and the three spreadsheet_v1 builders. I prefer that to keeping `field` and `fieldOf` as thin wrappers that delegate. A wrapper would keep a very generic top-level name like `field` in a package namespace. It would also keep the two spellings around, and each call site would be one step further from what it actually builds. Once nothing calls them, I can delete `field`, `fieldOf`, `jsonValueOf` and the private `mapper`. The `jsonMapper` and `NullNode` imports go too. `Properties` also used `jsonValueOf` for its map values, so it moves to `JsonValue.from` as well. The `dataSchema` setter on the extract builder moves the same way.

The behaviour that matters is null handling. Both old field helpers map a null to `JsonValue.MISSING`, not to an explicit JSON null. That difference decides whether an unset option is left out of the request or sent as `null`. I still need to check that `JsonField.ofNullable` yields the missing value for null, and not a null JSON field. If it does not, every optional option here would start serializing as null. Nested calls such as `webhookConfigurationIds?.let(ParseV2ParametersBuilderBuildClosure)` or `filenameMatchGlobList?.let(BuildImmutableGlobList)` already short-circuit to null before the wrapper. That leaves them unaffected as long as `ofNullable` keeps the same null contract.

For `JsonValue.from` I need the same two properties `jsonValueOf` had. The first is that a value that is already a `JsonValue` comes back as is, without being wrapped again. `Properties` is documented as accepting "plain values or [JsonValue]s", so this one matters. The second is that plain strings, numbers and nested maps convert the way the shared mapper converted them. Java time types or custom serializers would differ if `from` used a differently configured mapper. That probably does not matter for the discriminator strings, but the free-form `dataSchema` map and property values deserve a look.

Apart from that, the change is mechanical and large. `AutoModeConfiguration` alone passes twenty-four fields positionally. I should only change the wrapper calls and keep the argument order in every constructor exactly as it is. A swapped pair of same-typed fields would still compile.

Tests should pin down a few things. Building `ParseV2Parameters`, its `OutputOptions` and `ProcessingOptions` with nothing set should serialize with only the discriminator present and no keys for unset options. Setting a handful of options, including list-valued ones that go through the closures, should round-trip. A `Properties` subclass given a mix of raw values and `JsonValue`s should serialize them identically to before. The extract parameters with a nested `dataSchema` map should produce the same JSON tree as the old mapper-based conversion. A split create request without webhook settings should also omit those keys.